Mini-game applets only run if their app.json and game.js are already on the device. Nothing gets them from the mini-game server. An applet opened by its link should get its files from the server and run. If the server lacks them, the user should see the launch error and the applet home should close.

Right now FentaVelContext reads app.json in its companion factory. That happens as soon as the home activity builds its context. If the file is missing, the context gets an empty JSONObject. GameEngine.start then runs game.js only when it happens to be a file. I'm adding a fetch of app.json and game.js on the JS thread, at the start of GameEngine.start. After that change, the context's eager read would happen before the fetch. Every applet whose app.json is not yet on the device would then end up with an empty config.

I could re-read the file after the fetch and put it back into the context. A simpler fix is to have the context keep the File and make appConfig a lazy property. The public appConfig stays as it is, so callers are probably unaffected, but I still need to check whether any of them touch it before the engine starts. A missing file still gives an empty object. The lazy value is cached, so a read that happens too early would stay empty. The tests should check two things: the tile-tap applet receives its launch option, and an applet the server lacks shows the launch toast and closes the home.